Explain does nothing on a MariaDB connection: the SQL editor's Explain button is there, but no plan ever appears. On PostgreSQL, content assist does not know about schemas. Typing a table prefix should offer the tables of the default schema along with the schema names. A schema-qualified prefix should offer that schema's tables, and a qualified table should offer its columns. Both features should work on these two servers the way they already do elsewhere. The editor tests should cover them so they do not silently break again.

Today the editor tests check content assist only on MariaDB, by catalog. The steps are written inline in that test: set the text, put the caret at the end, run the ContentAssistProposal action, wait for the popup, then check column 0 of the proposals table. Explain has no test at all, and PostgreSQL assist has none. I now need the same "type this, ask for proposals, read the names" sequence several times in a row, so I'll move it into a static assist(text) helper. It closes any popup still open, sets the text and caret, runs the action, waits for proposals and returns their names. The MariaDB catalog test then uses the helper, while its selection and DefaultSelection steps stay as they are.

On the production side, MySQL.explain is empty, so the button can't do anything there. ExplainAction is built around Oracle's EXPLAIN PLAN and PLAN_TABLE. It also takes a fresh data-source connection, which would lose the editor's catalog choice. I'll split out a plan(conn, statement) step that a vendor can override, and run it on the editor's execute connection. MySQL then reads EXPLAIN's rows as flat nodes. Its ids repeat within a join, so the rows are numbered in order instead. I prefer this to writing a separate MariaDB view, because the tree building, the SHOW_EXPLAIN message and the error dialog all stay shared.

PostgreSQL's problem is the dictionary layout. Its schemas sit where catalogs would be, but getCurrentSchemaName returns null and the current catalog is null too, so assist has no container to search. I'll have getCurrentSchemaName return "public", the search path's default. SQLContentAssistProcessor then falls back to the schema when the vendor reports no catalog. Table loading needs a fix as well: the driver ignores the catalog argument, so a "catalog" node has to go in as the schema pattern.

The explain test opens a MariaDB editor and runs two statements by firing the toolbar item tltmExplain, which it reaches by reflection. For a self-join with alias f it waits for a newer ExplainView and finds the Tree in its explainPage. It expects exactly two rows, "SIMPLE editor_t" and "SIMPLE f". That pins both the select-type and table columns and the one-row-per-table numbering. For the misspelled editor_tx it expects an "Explain" dialog whose label mentions editor_tx, so that a server refusal surfaces instead of vanishing.

The PostgreSQL test creates schema editor_s with a table editor_u. The dictionary is built on connecting, so the test reconnects and waits until the dictionary holds both editor_s.editor_u and public.editor_t with its columns. Otherwise assist would race an empty dictionary. Unqualified "editor_" must offer editor_s and editor_t but not editor_u, which lives outside the search path. "public.editor_" must offer editor_t, and "public.editor_t." must give id and name in order. With INTELLIGENCE_OTHER_SCHEMAS on, "editor_s." must give editor_u, and "editor_s.editor_u." must give uid and note.

The setting is global, so the test resets it in a finally block along with closing the editor and dropping the schema with cascade. The test needs imports for Label, Tree, Settings, ExplainView and MVCPage. I should still check that the Oracle path behaves the same after the split and that PLAN_TABLE cleanup still runs. The editor's execute connection is reused rather than closed, which is probably correct but worth a look.